The settings tests check that the About screen offers an optional update when the server has a newer release. Nothing checks that pressing "update now" in that dialog downloads the release and hands it to the package installer. That path needs a test.

The existing tests in this class go as far as the update dialog. One opens About from settings, lets the server report a newer release and checks the dialog's description against find_new_version_optional_update. Nobody follows the user further, to btn_update_now. A broken download or install hand-off would therefore pass unnoticed. I'll add a test that injects release "1.0.1" through MeetingServer.injectRelease. The false argument is probably the non-forced flag, which matches the optional case. The test first asserts that tv_version reads "V1.0.0", so the injected release is provably newer than what About shows.

Next it taps rl_check_upgrade and waits with MeetingFlow.until for the latest dialog to be a PrivateUpdateDialog, then clicks btn_update_now. The download probably runs in the background, so I poll MeetingFlow.next() until an intent appears instead of checking right away. I pin down the intent's type as "application/vnd.android.package-archive". That is the observable proof that the installer was asked to install an APK. I won't assert the file path, because that would couple the test to storage details.